When a log upload through the uploader fails, because of an exception, a null result or a single-file upload failure, the failure is not reported back and the upload run never signals that it is done. Every failure should be logged and should end the run as unsuccessful for that file.

Right now the callback passed to uploader.uploadFile has three failure paths that go quiet. onError is empty. onSingleFileUploadFailure is empty. The null-result branch does report the cost with status -1 and logs an error with the traceId and date, then returns without calling finish. So in each of these cases LoganUploader never tells SendLogRunnable that it has finished. Whatever waits on finish probably stays stuck or never learns the result, and the copied file's state is never settled.

To fix this, each failure path should report through reportError, with the throwable or the fileUploadMessage so the cause can be read later. Each should then call LoganUploader.this.finish with an UploadCallBackEntity that is marked false and carries file.getAbsolutePath(). This matches the shape the success path probably uses. In the null-result branch, finish has to run before the early return and before AppMethodBeat.o. A test should pin down that each of the three failure callbacks calls finish exactly once with success false and the file's path.